Opening screens such as the collection report turns off the device lock screen, and it stays off even after the user leaves those screens. Each screen should suppress the lock screen only while it is showing, so the device locks normally again afterwards.

Right now onAttachedToWindow in ActivityReportCollection creates a KeyguardLock from KeyguardManager.newKeyguardLock and calls disableKeyguard on it. The lock is a local variable, so once the method returns nothing holds it. There is then no way to call reenableKeyguard, and the keyguard stays disabled after the activity goes away. The same pattern appears in many other activities, including MainIssueSwiching, ActivityReturnAdd, ActivityReqHeader and ActivityCustomerView. They all need the same fix, and there are probably more beyond those.

I'll keep the lock in a field and release it in onDetachedFromWindow, which is the counterpart of the attach callback, so the enable/disable calls stay paired. I considered onPause/onResume, but that would change when the lock screen is suppressed. In the detach handler I check for null and then clear the field, so a second detach, or a detach without a matching attach, does nothing. A test should attach and then detach the activity and check that the keyguard is re-enabled.